Login screen dependency wiring needs to be brought in line with the login component. The login screen currently pulls in a general repository module, and its builder and injection calls no longer match the component. Login should get its request and presenter from a login-specific setup, so the screen builds and injects correctly.

Today LoginActivity builds DaggerLoginComponent with the shared RepositoryModule. It passes SessionModule through a builder method called dataModule, then calls injectLoginActivity(this). The login component is being reshaped around a login-only module. That module creates a LoginRequest from ApiService and a LoginPresenter from that request. The component also probably exposes sessionModule and a plain inject method. So the current calls will not line up with the generated builder. I am choosing a dedicated module over the shared RepositoryModule so login only depends on what it uses. The builder setter stays repositoryModule, so I still need to check that the component declares that module under that setter name.

Ordering matters here. The existing comment says saveUser runs after injection because it needs the injected user, so the builder chain must stay ahead of saveUser. Other component wiring, such as DashboardActivity's, is also changing and needs its own look. A test should confirm two things: that LoginActivity ends up with a non-null LoginPresenter built on a LoginRequest, and that saveUser still sees the injected user.